When a quick-browse row in the restaurant list is bound to data with no items, a recycled row still shows the strip left over from an earlier bind, and tapping it still fires that earlier row's click. An empty or missing list should leave the row blank and not clickable.

In RestaurantQuicklyViewHolder's bind, the title is always set. When browseData is non-null, though, all the real work sits inside the check that quicklyList is not empty. That block creates or reuses the strip's adapter and sets an itemView click listener that calls back through mBrowseFragmentAdapter.mOnItemClickListener. When the list is null or empty, nothing happens. A recycled holder therefore keeps its old adapter contents and its old click handler. The existing comment even says so.

The fix is an else branch that clears both. It sets mRecyclerView's adapter to null and itemView's click listener to null. The next non-empty bind then needs to build a fresh adapter instead of casting an old one. I still need to check that the adapter-reuse path treats a null adapter as "create new". I also need to update the comment so it describes the new behaviour. A null browseData throws at the title line before it reaches the null check, so I'm leaving that case alone. A test should bind a holder with items, then rebind the same holder with an empty list. It should assert that the adapter is null and that the row has no click listener. It should then rebind with items and confirm the strip comes back.